The order-flow test fixture cannot yet drive the photo and relatives' steps. Those screens need a form that already carries the two uploaded pictures, the way the photo screen passes it along. They also need buttons clicked inside a bottom-sheet fragment's view, not only inside an activity. On top of that, the progress bar's endlessly animating spinner makes Robolectric frame processing misbehave. We want tests for the photo upload, father/child pro, and sibling flows to run reliably.

Right now the fixture's click helper takes an Activity and calls findViewById on it, then idles the main looper. The photo test has to tap the gallery option inside the "Color Mode" bottom sheet, which is a fragment's view and not reachable through the activity's own lookup. So I'll make a View-based click overload and have the Activity version delegate to it through the window's decor view. That keeps every existing caller working and keeps the looper idling in one place.

The relatives' screens, such as the father/child pro steps and sibling info, expect the form that the photo activity hands over, with an entry detail holding two photo URLs. I don't want each test to walk through the whole upload flow just to get that state. So I'll add a helper that builds an EntryDetailModel, adds two LabelValue entries pointing at upload paths on the test server's base URL, and sets it on the form. It depends on the static server, so it only works after start has run, and it mutates and returns the same form instance.

The spinner is the subtle part. With an indeterminate progress bar showing, an unpaused Choreographer in Robolectric runs frame callbacks as they get posted. An animation that reposts forever can then spin during an idle. Pausing ShadowChoreographer in start makes frames run at their own times. I'll put it in start so every test using the fixture gets it. The tests should show that the dialogs close, toasts appear, and the next intents carry the photo-bearing form forward.